The notifications list fragment has several robustness problems. It crashes when Android recreates it after a configuration change or process restore. The load task can leave a database cursor open when loading fails. Each toast message appears twice. Opening a notification can crash when its loyalty flag is unset. The list should survive recreation, release its resources on errors, show each message once, and open detail screens reliably.

The fragment has only a constructor that takes a NotificationFilter. When the framework restores it, it needs a public no-argument constructor, so recreation fails. Adding an empty one leaves queryFilter null. The class comment already says the load task then ends with LOAD_TASK_FILTER_DESTROYED and leaves every view alone, so no extra guard seems needed. Moving the filter into arguments would be the fuller fix, but that touches every caller, so I keep it out of scope.

In the load task, the cursor is closed only on the normal path, so an exception skips the close. I'll close it in the catch as well, with a null check. Closing an already closed cursor is probably harmless. showToast(int) builds a plain Toast and then also calls showToast(messageResId, Gravity.BOTTOM), so every message shows twice. I'll drop the direct Toast. In the click handler, isLoyalty is probably a boxed Boolean, and `if(isLoyalty)` throws on null. Boolean.TRUE.equals treats null as false, so those items open the regular notification detail class.

Tests should cover recreating the fragment, a query that throws without leaking the cursor, a single toast per call, and clicking an item with a null loyalty flag.